The dependency-injection code still relies on an in-house provision-check helper and in-house lazy-provider types, while the rest of the graph uses Dagger. The goal is for generated factories and hand-written providers to use Dagger's standard runtime checks and component types, so everything builds against one consistent set of components.

Right now `FragmentPresenterProvider` receives a `ParentComponent` and a `FragmentHolder`. When it builds the `LocationPermissionRequest`, it takes the context from `module.serviceComponent.module.context`, guards it with `ProvisionChecks.requireProvided`, and passes it into a `ComponentFactory`. The generated factories in the system-api package use the same guard, and the sound-icon factory also wraps its candidates with `LazySuppliers.lazyOf` into `ApiProvider`. I am replacing all of these with Dagger's null check for provides and Dagger's `Lazy`, with the wrapping done by `DoubleCheck.lazy` from `di.core`.

In this Kotlin file I import Dagger's `Preconditions` under the alias `ProvisionChecks`. That keeps the call site readable and the edit small. Only the method becomes `checkNotNullFromProvides`. The constructor types change to `ApplicationComponent` and `ActivityComponent`. I still need to confirm that these expose `serviceComponent.module.context` and `fragmentArg` the same way the old types did. I also need to update every caller that constructs this provider.

A test should confirm two things: a null context still fails at provision time, and a non-null one yields a working `LocationPermissionRequest`.